The three search tab fragments declare their Hilt entry point in a form that does not match how they are written: each extends its generated Hilt base class. The project probably fails to build. They should build and be injected like the other entry points.

The search tab fragments for principio activo, ATC and laboratorio carry a bare @AndroidEntryPoint and extend Hilt_Tab1Fragment, Hilt_Tab2Fragment and Hilt_Tab3Fragment directly. Writing against the generated class like this needs the annotation to name the real superclass. Without that, the Hilt processor cannot tell what Hilt_TabNFragment should extend. The short form only fits a setup where the Gradle plugin rewrites the superclass, and this project probably does not rely on that. The other entry points, such as NotesFragment, SuministrosFragment and TabSearchActivity, already use the explicit form with Fragment.class or AppCompatActivity.class.

So in each tab fragment I pass Fragment.class to @AndroidEntryPoint and import androidx.fragment.app.Fragment, keeping the Hilt_ superclass. Switching to extend Fragment would go against the convention the rest of the code uses. A test should check that the project compiles and that TabSearchActivity's ViewPager2 creates all three tabs with injection working.